Across the ad loaders, error reports to AdReporter pass the event type as a bare literal 4. A reader cannot tell what 4 means without looking it up. Error reporting should use a named event type everywhere, so the meaning is obvious and the value stays consistent.

In this interstitial class, two failures are sent to AdReporter.report with a hard-coded 4 as the event type. One is the Sigmob load error, which goes through adRequest.onLoadFailed. The other is onInterstitialAdPlayError, which goes through adCallback.onAdError. The same literal appears in every other loader: splash, native, rewarded, movie and banner. Some of them carry comments explaining that "type 4" means an error. That number is really a shared protocol value, yet every call site repeats it by hand.

I'll give the value a name on AdReporter itself, EVENT_ERROR, so it sits beside the report method that consumes it. A per-class constant would just spread the duplication around. The value stays the same, so the reported data does not change. Call order and null checks also stay as they are. After this I want a search to confirm that no report call still passes a bare 4. Comments that say "type 4" probably need updating too. A test should check that EVENT_ERROR equals 4.